FolderActivity and ExternalWebActivity each have a companion factory named `Builder` that returns an Intent. It is a function, yet it reads like a constructor or a builder class, and that misleads anyone reading call sites. DocumentActivity already uses `createIntent` for the same job. These factories should follow that convention so callers can predict the name. Every call site across the app has to keep compiling, and the Intent extras must stay exactly the same.

At the moment `FolderActivity.Builder(context, file, needsFab, isShared)` packs the guid, name, id, fab flag and shared flag into a Bundle and returns an Intent. `ExternalWebActivity.Builder` does the same for a title, a link and a history flag. Both are plain functions with capitalised names, so `Builder(this, file, ...)` looks like a class construction. `DocumentActivity.createIntent` is already the established pattern. I'll rename both to `createIntent` and keep the signatures, defaults and bodies as they are, so the extras and the activities' onCreate handling do not change. A separate builder type or an extension function would be more machinery than a naming fix needs.

The callers to update are FolderActivity's own item click, RecentFragment, SearchActivity, DocumentActivity (history, folder links and external links), UserLoginActivity and AboutActivity. There may be others, so I still need to search for any remaining `.Builder(` uses. The KDoc in FolderActivity mentions Builder in the folderId comment and in the companion comment, and both need to change with the rename. While I'm in RecentFragment, I'll rename the local `folderId`. It holds `file.path` and is passed as the preview argument, so `preview` describes it better. In SearchActivity I'll rename `searchFiles` to `results`. Neither rename changes behaviour. A test should confirm that `createIntent` still puts the same keys and values into the extras, including the defaults `needsFab = true`, `isShared = false` and `history = false`.